The field provider builds result-set field metadata by calling opaque methods like a(), s(), c() and d() on types such as tqb, uqb and otb. The SQL tree classes now have descriptive names. The provider should use those names so it compiles against them and is readable, with no change in behaviour.

Today b() fills the cached fields only when they are empty and d.g() returns a query. It takes the query's columns and its FROM table and builds one fpb per column. Each fpb gets the column index; the table's catalog, schema and name; a null; the column's name and alias; java.sql.Types.VARCHAR; and a fixed block of size and flag arguments. The SQL tree types have been renamed across the project: tqb<uqb> is now NodeList<SqlColumn>, otb is TableRef, and the accessors have readable names. The old names will no longer resolve, so this class must follow.

I'm only renaming. buildFields takes NodeList<SqlColumn> and TableRef. It reads getCatalog, getSchema and getName from the table and getName and getAlias from each column. Argument order and constants stay as they are. The mapping of a() to catalog and c() to name needs a check against the TableRef definition. A test should confirm that field metadata for a simple query and an aliased column comes out the same as before.